Fragments currently call the observe and safeNavigate helpers in an awkward form. They pass the fragment itself as an owner, or pass the NavController as an argument. Callers should use the project's tidier helper style instead, with an observe call scoped to the fragment and navigation invoked on the NavController. The aim is that screens read consistently.

Right now IdentityAuthenticationFragment observes dataLiveData with observe(this, ...) and ignores the emitted value, since tipChange rereads the data itself. ClickProxy.gotoChangePhone calls safeNavigate(findNavController(), directions). Other fragments, such as ChangePhoneOrFaceResultFragment and HistoryOrderFragment, call these helpers the same way. That suggests the helpers are being reshaped project-wide, probably into a fragment-scoped observe that needs no explicit owner and a safeNavigate extension on NavController. I switch this file to observe(identityViewModel.dataLiveData) and findNavController().safeNavigate(...).

Which lifecycle owner the new observe binds to, fragment or view lifecycle, still needs a look, because it affects when tipChange fires after a view is recreated. Navigation behaviour should stay identical, with the same destination and the same guarding. A test should confirm that tipChange still runs when dataLiveData emits and that tapping "change phone" still reaches PersonalVerificationFragment. Every remaining old-style call site elsewhere must be migrated too.